When a user tests a scraper from the plugin settings, there is no proper way to show each stream the test finds. Callers need a compiled-form entry, like the existing ScraperItem one, that renders a single result. The row should show the stream's title first, then whatever name, quality, size and language the scraper reported. That way users can judge whether a scraper actually works.

PluginScreensKt already exposes compiled-form wrappers such as ScraperItem, which take a Composer and a changed int and forward to the real composable. Nothing in it renders a LocalScraperResult, so the test result list has no item to draw. I'll follow the same pattern the other screens use: a @JvmStatic ScraperResultItem that calls invokeComposable with a private @Composable ScraperResultRow. Callers never see the composable's signature, and the row can be written as ordinary Compose. I'll also import LocalScraperResult.

The row is a full-width Column with modest padding. The title is in bodyMedium, capped at two lines. The optional fields (name, quality, size, language) go through listOfNotNull and then a blank filter, because scrapers may return empty strings as well as nulls. The survivors are joined with a bullet separator in onSurfaceVariant, and if none survive the second line is left out entirely. Edge cases a test should pin down: all details null or blank gives only the title, a mix keeps the fixed order with no stray separators, and a long title doesn't push the detail line away.